The time picker dialog works, but its setup and confirm code uses names that say nothing. The selected positions are called current and current1, and the confirmed values are value1_f and value2_f, so a reader has to trace them back to learn which is the hour and which is the minute. The size calculation for the pick-line highlight also carries casts that only add noise. I want this code to read plainly, with each variable named for what it holds, and I want the dialog's behaviour and its callback contract to stay exactly the same.

Right now the dialog builds two label lists. value1 holds the hours; the comment says each label's index equals its value, so position i means hour i. value2 holds minutes 0 to 59. While filling the lists, the code records the position that matches mDefHour in current and the one matching mDefMinute in current1, then passes those to setSelectedItemPosition on mWheel1 and mWheel2. On confirm it reads the current item of each wheel, runs it through MathUtils.convertToNum, and stores the results in value1_f and value2_f. It then clears Constants.ISDIALOGSHOWING, calls mListener.onResult with the two strings, and dismisses the dialog.

None of this is broken. The only problem is that the names hide the meaning. I'll rename current to currentHour, current1 to currentMinute, value1_f to hour and value2_f to minute. The argument order to onResult stays hour then minute, so listeners see nothing new. I'm leaving value1 and value2 alone for now. They're fields that other methods may read, and renaming them would widen the change beyond this block. This is part of a wider naming cleanup going on in other dialogs too, such as the SexChooseDialog callback parameter and the ZoomPopupDialog callback names.

The layout callback sizes pick_line_bg from mWheel1.getHeight() times 0.3333f and wheel_layout.getWidth() times 0.76. The explicit float and double casts do nothing. getHeight returns an int, which is promoted to float when multiplied by a float literal, and getWidth is promoted to double by the 0.76 literal. Without the casts the arithmetic and the truncating int conversion give the same values, so the comments' examples still hold: 99 for a 300 px wheel and 760 for a 1000 width.

Nothing else needs to change, since these are all locals. A test should confirm that a dialog opened with a given default hour and minute preselects those wheel positions. It should also confirm that confirming passes the converted hour first and the minute second, with ISDIALOGSHOWING already false when the listener runs. The highlight dimensions for a known wheel and container size should come out unchanged.